In the comment screen, the character limit is off by one. Typing up to the maximum cuts the comment down to one fewer character than allowed, so users can never post a comment of the full allowed length. Separately, a reply left over from an earlier send attempt should not carry into the next one.

The text watcher on contentEdt truncates when the length is greater than or equal to maxContent, and it cuts with substring(0, maxContent - 1). As soon as the user reaches exactly maxContent characters, the text is trimmed to maxContent - 1. The counter still reads maxContent/maxContent, so it contradicts the field. The fix is to truncate only when the length exceeds maxContent and to keep the first maxContent characters. An input of exactly maxContent is then left alone, and longer input, such as a paste, is clipped to exactly the limit. A test should check that maxContent characters survive unchanged and that maxContent + 1 is trimmed to maxContent.

In the send thread's run(), callback is a field that holds the server reply. It is never cleared before a new request, so if a request fails or returns nothing, the previous reply could probably be read as the result. I reset it to an empty string at the start of run(). The code that reads callback afterwards still needs a look, to confirm that it treats an empty value as a failure.